The contact-support test checks that each attached log really contains "MainActivityPresenter". Today it does that by opening every log URI through the app's ContentResolver. That route to the file provider is fragile under Robolectric. The test should still check every shared log's authority and contents, but in a way that does not depend on the provider serving the stream.

Right now the test gathers the log URIs from the support email. For each one it checks that the authority is "us.bridanix.ambient.fileprovider". It then opens the URI through getContentResolver().openInputStream and reads it whole with a Scanner set to the "\\A" delimiter. Resolving a FileProvider URI in Robolectric depends on the provider being registered and on its path configuration being honoured. Probably that is the weak link: the content check can fail, or hang, for reasons unrelated to what the app wrote.

The provider's "logs" root is the app's files directory. So I can map each URI to a real file: strip the "/logs/" prefix from log.getPath() and resolve the rest against getFilesDir(). Then I read it with Files.readAllBytes as UTF-8. This keeps the authority assertion and the content assertion. The cost is that the test now hard-codes the root mapping. If the provider's paths XML changes, this needs a look. A URI whose path is not under "/logs/" would also map to the wrong file. I'll note the mapping in a comment so the reader sees why it holds. InputStream and Scanner imports go; File, Files and StandardCharsets come in.